Parsing a consent string crashes or misreads input when the string is exactly as long as the number of consent types. The format is a leading "1" followed by one character per consent type, so such a string is one character short. Short strings like that should give an empty consent holder rather than be parsed.

In parseConsent the guard accepts a string whose length is at least ConsentType.values().size and whose first character is '1'. After that, reading starts at index 1 and takes one character per ConsentType. With n types that needs n + 1 characters, so a string of exactly n characters passes the guard and leaves the last type with no character to read. Depending on how the loop indexes into raw, that is probably an out-of-bounds read on the final type. The comment says "at least as long as the number of consent types", which states the same off-by-one as the code.

The fix is to make the bound strict: raw.length > ConsentType.values().size. The comment should also say that the string needs a leading "1" plus one character per type. I am not clamping inside the loop, because that would quietly accept truncated input. The documented behaviour is to return an empty holder, and an input that is too short should get that. Strings longer than n + 1 still pass the guard, as before. Tests should check three cases: a length-n string starting with '1' gives an empty holder, a length n + 1 string parses every type, and an unknown character still becomes UNSET.